In level 1-2, when a genie comes out of a bottle and is protecting the player, the protection should last only for the genie's time. After that, the ape should be able to hurt the player again. Today the genie's effect can go wrong once it is active, and no test checks how it ends, so a regression would go unnoticed.

While a GenieEnemy is active, update() counts down activeTimer, and the effect ends when the timer expires. The trouble is that an active genie still carries its gameObject. The map takes entities out of their cells before this update and puts back only the ones that have a game object. So an active genie stays on the grid and can still be touched. It can also be removed once it flies off the map, which probably cuts the protection short or leaves it in a bad state. I'll set gameObject to null once the genie is active. It then leaves the grid, takes no more touches, and can fly off without being removed before its time is up. This is simpler than adding a special case to the map's removal logic.

The test opens node 1 and runs to 1100. It checks that Player.movementState is nonzero, meaning the genie protects the player. It then runs maleGenieTime seconds plus one more and expects movementState to be 0 again. Last, it runs on to where the ape is and checks that player.health drops, so the protection has really ended.